Date formatting is split between two helper classes, DateFormatUtil and DateTextFormatter, so screens format times in inconsistent ways. Callers like the wallet statement list should use the one shared formatter. Statement times must keep their current look and match the statement detail screen.

Right now each wallet statement row builds its time text with DateFormatUtil.formatTime(statement.getCreateTime()) and puts it into tv_statement_time. The project is moving every caller onto DateTextFormatter, and the statement detail activity is switching at the same time. So this row should use the same call as the detail screen, DateTextFormatter.formatFullDateTimeCn, and the list and detail will show one statement's time identically. I could have picked another full date-time variant such as the slash pattern. I choose the Cn one because the detail screen uses it and it probably matches what formatTime printed.

DateTextFormatter's method names are being reshuffled in the same pass. I still need to check whether getCreateTime returns a Date, which formatFullDateTimeCn takes, or a long, which only formatFullDateTime takes. The import also changes. A test should pin the row's time text to the detail screen's text for the same statement, and to the text shown before.